The version string "Version 0.5c" is hard-coded in several places: the applet status area, the About dialog, and the header of saved playlist files. Each release means hunting down and editing every copy, and they can drift apart. The version should be defined once and shown the same way everywhere.

In JAppControl the status text area is seeded with a line of 32 spaces, then a newline, then the literal "Version 0.5c". TatAboutDialog and the playlist writer in TableSorterPlaylist each carry their own copy of the same literal. I want all three to read one value held in MeOrgSystem, which already serves as the place for shared settings such as mediaPropertiesFilename. Media's default media class name goes there too. The stored value has to include the word "Version", because the status area and the About label show it directly. The playlist header then becomes "#Me2Org " followed by that value and the tab, so the text it writes stays as before. That header still starts with #, so reading a playlist back still skips it.

In the status text the first line keeps its 32 spaces. showInfo overwrites only characters 0 to 27, so the version line below stays untouched as long as the first line keeps that length. While I'm touching these files I also drop unused locals such as `artist`, unused imports, and redundant casts. A test should check that the About label, the status text, and a saved playlist header all contain the same version string.